The PDF viewer's gesture code is hard to read and review because the view's core state fields have opaque one- or two-letter names. These include the loaded document, the current page, the current zoom, the x and y offsets and the vertical-swipe flag. Logic such as fling bounds, page snapping and text-handle hit testing is full of these names, and it is easy to mix up the x offset with the y offset or the zoom with something else. I want these fields to have descriptive names everywhere they are used, with no change in behaviour.

The touch handler reads PDFView's state directly through fields named S, V, b0, q0, W and a0. From how they are used, S is the document layout object. It is null-checked before page lookups, and its j, m, k, q and r methods give page index, offsets and sizes. V is the current page and b0 is the current zoom. q0 picks the vertical or horizontal axis, W is the x offset and a0 is the y offset. The double-tap zoom reads b0 as its starting value. The fling path compares m and k offsets against W or a0 to decide between flipping pages and flinging inside a page. The scroll handler adds negated distances to W and a0. None of this is wrong, but reading it means keeping a private decoding table in my head, and a swapped W/a0 would look perfectly plausible.

I want to rename these fields on PDFView to pdfFile, currentPage, currentZoom, swipeVertical, currentXOffset and currentYOffset, and update every access. Some comments also refer to fields by their short names, for example the mention of pdfView.T in the activity's insets code. I'll update those where I touch them so the prose matches. For T, that means viewportInsets.

One alternative the code already suggests is to route everything through getters. getZoom(), getCurrentXOffset(), getCurrentYOffset() and isSwipeVertical() exist and are already used next to the raw fields in the same expressions. I'm not doing that here. I haven't checked that each getter returns the bare field with no extra logic. A mechanical rename keeps every read and write exactly as it is, so the bound calculations and comparisons can't drift. The scroll handler also writes through pdf.x(...) after reading the offsets, and a rename doesn't disturb that either. Moving to getters can come later as its own change.

Callers outside this file have to change with it. RenderTask4 checks the document identity and swipe flag before delivering a char hit. ViewPdfActivity uses the document for page size, clamping and anchor computation, and switches axes on the swipe flag. PdfGestureHandler does null checks, findFocusPage calls and text-page pointer lookups on the document. Any other class that reaches into these fields, including further files I haven't opened yet, must be updated or it won't compile. The compiler will find those for me. It won't find any reflective or name-based access to these fields, or any keep/shrink rules that mention them, so that still needs a look.

Behaviour must stay identical, including the edge cases this code guards. A null document still leads to performClick in the tap handler and to 0 from pageTextPointer. Non-finite tap coordinates still skip the page math. A null first fling event still consumes the fling without moving. Without page snapping, the fling bounds still use h() or g() times the zoom across the scroll axis and f(zoom) along it. Other cryptic members such as r0, x, M0, E, v, C, w0 and Q stay as they are. Their meaning is less certain and I'd rather not guess in the same pass.

For verification, a clean compile covers most of the risk in a pure rename. Existing tests still need to cover double-tap zoom animating from the current zoom, the snap-versus-inner-fling decision, the fling bounds in both orientations, and tap-to-page resolution. They should pass without edits. If fling-bounds coverage is missing, I'd add a test that fixes zoom, offsets and orientation and asserts the min and max values passed to startFlingAnimation. That is where an x/y mix-up would show.